When a result listener, while handling its result, registers a new listener under the same request code, the new one is lost right away and never fires. Re-registering from inside the callback should work, so a follow-up activity can reuse that code.

Right now the ActivityStarterHelper method that implementers call from onActivityResult looks up the handler in _activityResultListeners by requestCode. It calls handler.onActivityResult, then removes the entry for that code, then reports handled. The trouble is that removal is keyed by code, not by handler. If the callback starts another activity and registers a fresh listener under the same requestCode, that listener replaces the map entry. The remove that follows then deletes the new listener, so the next result for that code comes back unhandled.

I'll move the remove ahead of the call. Each listener still fires at most once, and anything registered during the callback stays in place. One option would be a conditional remove that only deletes the entry if it still holds the same handler. Removing first is simpler and gives the same outcome. I'll update the javadoc and the inline comment to match the new order. A test should register a listener that re-registers itself, or another listener, for the same code from inside its callback. It should then check that a second result is delivered to that new listener and returns true. A plain result with no re-registration should still return false the second time.